The view binding classes name the click views they hold onto with bare numbers, such as view2131230827, view2131230830 and view2131230825 in the Fragment0 binding. A reader cannot tell which button a field refers to without matching the number against resource ids by hand. This makes the unbind code hard to check: you cannot easily confirm that each listener is detached from the right view. I want these fields to carry names that say which widget they hold, in line with the target field names. Behaviour should not change, and the other binding classes in the app should follow the same convention.

Fragment0_ViewBinding keeps three click views in private fields so that unbind can detach their listeners later. The first is the frag0_qiehuan LinearLayout, the second is the frag0_serch TextView and the third is the frag0_fenlei ImageView. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each field has setOnClickListener(null) called on it and is then set to null, which drops the view's reference to the fragment. The fields are named view2131230827, view2131230830 and view2131230825. These numbers read like resource id values, but nothing in the class says which is which. The only way to pair a field with its widget is to follow the assignment back to the findRequiredView call just above it.

The simplest fix is to name each field after the target field it sits beside, with a View suffix: mFrag0QiehuanView, mFrag0SerchView and mFrag0FenleiView. I keep the existing misspellings such as Serch, and Indecator where it appears, so that the names match the target fields and the R.id names. This is a rename and nothing more. The findRequiredView and castView calls stay the same, and so do the listener bodies, the order of the unbind steps and the diagnostic strings. I thought about dropping the fields and looking the views up again in unbind, or reusing target.mFrag0Qiehuan and the other target fields. That would not work, because unbind nulls the target fields before it detaches the listeners. The binding needs its own references.

The same numeric pattern shows up in the other bindings, so I rename them in the same pass. Fragment1 gets mJxppTextView and Fragment2 gets mSearchSearchView. TianJiaYinHangKaActivity gets mQuerenView and WoDeYuEActivity gets mWodeyueTixianView. SearchActivity gets mSearchBackView, mSearchEditView and mSearchSearchView. The names only need to be unique within each class. SearchActivity and Fragment2 both end up with mSearchSearchView, and that is fine because the fields are private. In each class I have to rename every use: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the build fails. It will not fail silently. These fields are private, so code outside the binding classes should not be affected, but a quick search for the old names is still worth doing.

Because behaviour does not change, a test should pin down the unbind contract. After binding and then unbinding, each of the three clickable views should have no click listener left, and the target's fields should be null. A click before unbind should still reach onViewClicked exactly once, even when a fast second tap follows. That ties the renamed fields to the correct views.